If a recording is cancelled and a new one is started before the pending state check has run, the next recording's result is silently swallowed. Also, when converting the recording to AMR fails with an IOException, the caller never hears back. Every recording after a cancel should report normally, and a conversion failure should surface as an error callback.

Right now cancelRecording sets mIsCancel, and the flag stays set until checkRecognizeState next runs, which skips reporting and clears it. Starting a new recording never touches the flag. So if the user cancels and records again before that check runs, the stale flag makes the new session's result get dropped. I could try to remove or track the posted runnable, but resetting mIsCancel to false in StartRecording is simpler. That start path already resets mText and deletes the temp file, so the flag belongs alongside them. I'll update the comment so it says the flag also clears when the next recording starts.

Separately, the background conversion posts checkRecognizeState only when every step succeeds. In the IOException branch it only logs, so the caller waits forever. I'll post to mHandler and call mCallback.onError(-4, "record convert fail"), guarding against a null callback, so it runs on the main thread like the other callbacks. A test should record, cancel, record again, and assert the second result arrives with no error.